Several activities, including the move band achievement and notification settings screen, still depend on the dialog helper named SimpleDialogFragment2 for their confirm and error dialogs. The codebase should settle on a single dialog class under the plain name SimpleDialogFragment. That way listeners and callers stay consistent and nobody has to wonder which variant to use.

This settings activity, MoveBandAchievementSettingActivity, imports SimpleDialogFragment2 and implements its DialogEventListener next to TimeChooseDialog.TimeChooseEventListener, the checked-change and click listeners, and NumberChooseDialogFragment.NumberChooseListener. The same switch is being made across other activities, such as the alarm week, sleep design light, temperature and sleep record editors. So I am not adding an adapter or keeping both names alive. I am pointing the import and the implements clause at SimpleDialogFragment.DialogEventListener. That is probably enough here, because the class body presumably only overrides the listener callbacks. Still, I need to check whether this file calls static helpers like showDialog or hide under the old name further down. Any such calls have to switch too, or the file won't compile.

The risk is signature drift. If SimpleDialogFragment's DialogEventListener differs from the old one, for example in how request codes reach onClickPositiveButton, the existing overrides could stop matching. I'll confirm the interface methods line up. A test should show a dialog from this screen and check that the positive and negative callbacks still arrive with the original request code.